When the host replays a calls file, it prints each call's return value and any status events. It says nothing when an activity the extension launched (a web page or purchase screen, say) closes itself. We want the host's output to report each such activity once, when it finishes, so scripted runs can check that flows like a purchase actually complete.

Right now `run` loads the extension and reads the calls file, skipping blank and `#` lines. For each call it prints "return" with the result, then prints any new entries in `events` as "event" lines, using the `printed` counter. The host already keeps a `launched` collection of started activities. But nothing reads whether they have finished, so an activity that calls finish after its work is invisible in the transcript.

After each call, once the events are printed, I'll walk `launched` and print "finish" plus the class name for each activity whose `isFinishing()` is true. A `HashSet` of activities already reported keeps each one to a single line, even though it stays in `launched` and is seen again after later calls. This follows the same print-once idea as the `printed` counter. An index counter won't work here, because activities can finish out of launch order.

Edge cases:
- Reporting happens only after a call, so an activity that finishes between calls shows up on the next call's output.
- Anything finishing after the last call is never printed.

A test should pin down that a purchase screen that closes itself yields exactly one "finish" line, and that no line repeats on later calls.